The crop screen builds its debug log lines and the saved-image path by ad-hoc string concatenation in several classes, each in its own way. We want these texts built one consistent way, through a single shared place, so later formatting changes touch one spot. The printed messages and the saved file path must stay exactly as they are today.

In the cropping runnable, two `System.out.println` calls build their text with `+`. One joins "points" with `EraserView2.points.size()`. The other joins "rrrrrrres  ", `activity.drawnBitmap`, " ppp " and `activity.pointCount`. `EraserView2` and the save runnable do the same, the latter for the `temp100.jpg` path. I'll add a small shared utility class that starts a `StringBuilder` from a text. Each call site then chains `append` and ends with `toString()`, and this file needs the extra import. I'm avoiding `String.format`: format specifiers could quietly change how numbers or objects print, while `StringBuilder.append` matches concatenation exactly. That holds for ints, for the bitmap's `toString`, and for "null" when `drawnBitmap` is null.

The other users change the same way. `EraserView2`'s log lines switch over too. Its int-to-float comparisons get explicit casts that keep the current arithmetic, and the save path is assembled through the helper's concat method. A test should pin down that the resulting strings equal the old concatenations character for character. That covers the point count, a null bitmap, and the path with `File.separator`.